Across the app, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)`, in activities, dialogs, adapters, view holders and custom views like `HorizontalFixListView`. The casts are redundant noise, and the IDE and lint flag them as redundant. I want these lookups cleaned up so the code reads plainly and stops producing those warnings, with no change in behavior.

In `HorizontalFixListView`, `initView` fetches `mTv1`, `mTv2`, `mLinearLayout` and `mListView` through `findViewById` with a cast to the field's type. The row setup in the adapter does the same for the local `mLlContainer` and `mLinearLayout` inside each inflated row. Both `findViewById` on the view and on the activity or dialog are generic and infer their return type from the assignment target, so these casts add nothing. Dropping them is the whole change. The lookups, the `PullToRefreshListView` mode and label setup, and the per-row cell building stay as they are. I keep the cast inside `addHViews((CHScrollView) view.findViewById(...))`. There the result is a method argument, not an assignment, so whether it can go depends on `addHViews`'s parameter type, and I haven't checked that. Leaving it is the cautious choice.

The same pattern appears in many other classes: adapters, the `RecyclerView` holders, the bottom-sheet dialogs and `CameraScanActivity`. I'll apply the identical mechanical edit there so the codebase is consistent. The only risk is a field whose declared type doesn't match the view in the layout. Before, that would fail with a `ClassCastException` at the cast. Afterward it still fails at runtime at the assignment, so nothing changes. No new test is needed. A compile check plus a quick run of the screens that use this view and the affected lists should confirm that everything still inflates and binds.